The message classes in this serialization package use opaque parameter names such as bArr and str. These names make the public parseFrom overloads and the setters harder to read, and they show up in IDE hints. I want descriptive parameter names across the message classes, for example data for byte arrays and value for setters. Behaviour must not change.

In DepositPrizePoolVaultResponse, the two byte-array parseFrom overloads take a parameter called bArr. They pass it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE, and the second overload also passes the ExtensionRegistryLite. The name tells a caller nothing. The neighbouring overloads already use readable names like byteString and inputStream, so these two stand out. I'll rename the parameter to data in both overloads and leave the bodies unchanged apart from the identifier.

The same pattern repeats in WithdrawVaultResponse, UpdateApyRequest, SetUpAccountRequest, RefundSavingsBonusResponse, DeleteTransactionRequest and DepositPrizePoolVaultRequest, plus probably other message classes. Private string setters there take str, which I'll rename to value while keeping the getClass() null check. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No test needs to change. The existing round-trip parse tests should keep passing, and a compile of the package is enough to confirm that no reference to the old name is left.